In the test detail screen fragment, the reflection code that triples the ViewPager2's inner RecyclerView touch slop names the field holding the "mRecyclerView" lookup `jField`. That name says nothing about its purpose. The lookup should be renamed to say what it holds, so the swipe-sensitivity tweak reads clearly, with no change in behaviour.

Right now the fragment reaches into ViewPager2 by name to get its private "mRecyclerView". It then gets RecyclerView's "mTouchSlop" and writes back three times the current value. Any missing field or wrong type only gets its stack trace printed, and the pager keeps its own value. The Field for the first lookup is called `jField`, which is unclear. It sits next to a clearly named `touchSlopField`. The companion detail fragment had a similar problem: a touch-slop Field called `fieldCacheSize`. So the plan is to rename `jField` to `recyclerViewField` and change nothing else.

I am not pulling the reflection out into a shared helper for both fragments. That would change structure, and this is a naming cleanup. The field strings, the cast, the multiplier and the exception handling all stay the same, so nothing new can fail. A test, if any, should only confirm that the touch slop still ends up at three times its starting value after the fragment is set up.